On the second "fill out information" screen of the login flow, the button that moves on to the address-detail step does nothing, because DispatchClickListener has no behaviour yet for the kind that screen uses. Users cannot finish registration. Tapping it should save the entered values and carry the collected address along, together with what the screen already received, to the address-detail screen.

DispatchClickListener is a temporary skeleton. Its `when` over `kind` holds real bodies only for kinds 1, 2, 6, 7, 9, 13, 15 and 18. Every other kind falls into the `else` branch, which waits with the real class in pending/. FillOutInformationSecondFragment uses kind 12, so its click currently goes nowhere. Alongside this, the observers for the same fragment gain their cases (ActionObserver kind 4 fills the form from an AddressBean, ScreenObserver kind 8 applies a LatLngSelectBean). The click is the piece left to finish the screen.

I add a kind 12 case. It takes the fragment's arguments and calls `buildAddressBean()` before `pushValuesToViewModel()`, keeping that order explicit in case pushing changes state the bean reads. It stores the bean in that same Bundle under "addressInfo" and navigates via `action_fillOutInformationSecondFragment_to_fillOutInformationAddressDetailFragment`. I reuse the existing Bundle rather than building a fresh one so the earlier entries travel on too. The cost is that `arguments!!` throws if the fragment was created without arguments. I accept that and document it, since the flow probably always passes arguments, though that still needs a check. The class comment's kind list must include 12. A test should confirm the navigation target, and that the Bundle passed on still holds the original entries plus an "addressInfo" bean built from the form.